ToolboxPanel no longer compiles after the shared settings store moved out of the bitmap module into the common storage package and its accessor was renamed. The panel's "new" tag on the dispersion tool still needs to read the same preference and keep behaving as before.

ToolboxPanel imports SettingsStore from com.prilaren.texteditassist.bitmap.settings. It calls getPreferences() on the singleton to read "key_dispersion_tag_new", which defaults to true. The store now lives in com.prilaren.texteditassist.common.storage, and its accessor is getPrefs(). Both the import and the call site break. The fix is to point the import at the new package and call getPrefs(). I will not add a local wrapper or keep an alias for the old name, because the rest of the project is being moved to the new names in the same sweep.

The behaviour has to stay exactly the same. The preference is read only while showNewTag is still true, so once it reads false the tag stays hidden for that holder. The key string and the default of true stay as they are. I should probably check that getPrefs() returns the same backing preferences file, or the flag would reset. A quick test should show the tag is visible on a fresh install and gone once the key is stored as false.